The creature test in HollowCreaturesTest still expects a hit crystal moth to fly away from its attacker until it is more than 8 blocks from the player. That is not the moth behaviour we want to pin down. When struck, a moth should dart off at a clearly faster speed than its normal cruising. The test should check for that burst of speed rather than distance from the attacker, so it matches the intended behaviour and stops breaking for the wrong reasons.

Right now the moth part of the test spawns a CrystalMoth, hurts it with a player attack, and waits up to 60 ticks for `moth.distanceTo(p) > 8`. That asserts flight away from the attacker specifically, and the direction is what I no longer want to assert. The intended reaction is a panic dart at twice its usual speed, probably in whatever direction it happens to go. A distance-from-player check can fail if it darts sideways or back past the player, even though the behaviour is right.

So I'll measure speed instead. I'll sum the moth's position change tick by tick over 30 ticks after the hit, which counts movement in any direction. A cruising moth covers under 3 blocks in that window, so requiring more than 3.5 separates the dart from normal flight. I'll include the flown distance in the failure message. I also let the world tick 20 times before the hit so the freshly spawned moth has settled and isn't still in its spawn tick. The test name changes to say moths dart off when hit. The minnow and glimmerhorn parts stay as they are, and I need a Vec3 import.